When someone types a count with leading zeros into the stepper's input box, such as "05", the box keeps showing "05" even though the value the stepper reports is 5. The box should show the same count as the value, so users see what was actually taken.

Today the stepper exposes its `binding.searchInput` field as `inputBox`. Whatever the user typed stays there as is. The value the stepper reports comes from parsing that text, so "05" and "5" mean the same count but look different. I want a method that callers can run after a value has been taken. It parses the text with `toIntOrNull`. It calls `setText` only when the canonical string of the parsed number differs from the text. That check avoids needless rewrites and churn in the watcher. Blank, non-numeric or out-of-range text returns early and is left alone, so a half-typed entry is not wiped. `setText` would move the caret, so I put it back at the end.

I don't want to reject leading zeros while the user types. That would block entries that go through "0" on the way, and normalising on every keystroke would fight the user. A negative input like "-05" should come out as "-5".

The doc comment says the rewrite reaches the watcher as an Unchanged event. I still need to check in the watcher that a normalising `setText` really is classed that way and does not report a new value. The call sites in other files also need a look.

A test should pin down these cases:
- "05" becomes "5" with the caret at the end.
- "5" is not rewritten.
- "" and "abc" stay as they are.
- The rewrite does not report a changed value.